When two admins use the Kestrel menus at the same time, the menus stop working for whoever opened theirs first. Their clicks are ignored or not cancelled, so items can be taken out of the menu. Every open copy of each menu (help, gamerules, time, weather, world settings) should keep responding to clicks no matter who opened one later.

Each menu class keeps a single static Inventory, and every open call overwrites it with a freshly created one. The click handlers then check e.getInventory().equals(inv). Once a second player opens the same menu, the first player's inventory no longer matches. The handler returns early, the click is not cancelled, and none of the branches run. ArrowListener does the same against GameruleInventory.inv, TimeInventory.inv and WeatherInventory.inv. The comparator handler in PrefMainInventory compares against YxnsUtils.getInventory(), so it breaks the same way.

One option is a map of inventories per player, but that means handling joins and quits. Matching on the inventory title is simpler, and it fits because each menu already has a distinct "§8» " + color + name title. I'll pull each title into a constant used both when the inventory is created and in the checks, so the two can't drift apart. The help title becomes public because PrefMainInventory reads it. A test should have two players open the menus alternately, click through them, and check that the weather, time and gamerule changes took effect and that no item ended up in a player's hand.